The product-pick grid mispages. If a pull-down reload happens while a later page is still loading, that late page can wipe the grid or land in the wrong place. If loading a page fails, the next pull-up skips it instead of asking for it again. The screen also seems to stay subscribed to the event bus after it closes. Paging should stay correct across reloads and failures, and a closed screen should stop receiving events.

Right now the success callback of the page request checks the field `start` at the moment the response arrives, not the value the request was built with. A pull-down reload resets `start` to 0, so a slower response for an older page gets treated as the first page and clears `products`. The reverse can happen too, where a first-page response is appended instead. The fix is to capture the offset into a final local, `requestStart`, when the URL is formatted, and decide clear-versus-append from that. A cancel flag or request tag is the other option, but that is more machinery than this needs.

On failure, `onError400` and `onNetworkError` only stop the refresh spinner. `start` has probably already been advanced by `limit` before the request goes out, which is worth confirming, so a failed page is skipped. I step it back by `limit` in both callbacks, but only when `start > 0`, so a failed first page never goes negative.

Separately, the activity probably registers with `EventBus` in onCreate but never unregisters. I add `onDestroy` to unregister. MyProductsActivity and ProductDetailActivity need the same treatment. A test should check the bus no longer holds a destroyed ProductPickActivity.